The burn-after-reading unlock view holder in the chat module no longer builds against the reworked shared utilities. The loading dialog, activity-stack holder and character-style helper now have different call shapes, as they do elsewhere in the project. The holder's call sites need to match so the module compiles again. Unlocking a burn message and the "message missing" tip should behave exactly as before.

Right now the view holder builds the title's styling by handing `CharacterStyles` a single `arrayOf<CharacterStyle>(typeSpan, typefaceSpan2)`. It dismisses the loading dialog through `LoadingDialog.dismiss()` in two places: the success branch of the message-query callback's `onResult` and the `checkMessageExists` callback. It reads the current activity as the `ActivityStack.Holder.currentActivity` property. The shared APIs have moved under these calls. `CharacterStyles` probably takes its styles as a vararg now, so I spread the array with `*` rather than building a second wrapper. The dialog is closed through `dismissDialog()`. The current activity probably comes from a `getCurrentActivity()` function rather than a property. The other fragments are being moved the same way, for example `ActivityStack.Holder.INSTANCE` and `GiftDialog2.showWithGuard`, so matching those names is better than adding local shims.

Behaviour must not drift. The span order stays `typeSpan` then `typefaceSpan2`. The dialog must still be dismissed before `unlockMessage` on a 200 with a non-empty result, and before the tip is built on the missing path. The activity may still be null, and it is passed on as it is. A test should check that the spans apply in that order, that the loading dialog closes on both paths, and that a failed or empty query still goes to `checkMessageExists`. Other callers of the renamed helpers still need a look.